The group-mute chat test only proves that the mute plug-ins react when handed a hand-built chat context. It never opens a real group chat, so nothing checks that the group chat screen actually runs its plug-ins or that a muted member ends up unable to type. I want this test to open a group chat the way a user does, through the IM component's chat page, as a member who has been muted for a while. It should check that the input bar is hidden and that the tip tells them how long is left before they can speak again.

The current test starts the session and mutes the whole group 5007 with a WhiteList ban, an empty list and a -1 duration. It then builds a plain Activity with a "contactId" extra and a fake IChatContext whose showChatBottomView only flips a boolean, and calls onCreate on every IGroupChatFragmentLifeCycle found by AnnotationServiceLoader. It finally waits for that boolean to go false and reads "The whole group is muted" from tv_tip inside a bare LinearLayout. This shows the plug-in works in isolation. It proves nothing about the chat screen, because the test wires the plug-ins up itself. Since the group chat fragment is now meant to load and notify those plug-ins on its own, the test should ride on that path instead of copying it.

So I drive the real flow. From a throwaway home Activity I call AppFactory's page API with the cmp chat URI, passing contactId, conversationId and isGroup=true. I take the intent it starts and build ChatActivity from it with Robolectric. If the screen fails to hand its context to the plug-ins, or the plug-in can't find the bottom slot, this test now fails. Without the hand-made context, the mInputShown field and the service-loader loop have no purpose, so they go, along with their imports.

The group has to be real, with a gid and a conversation id the chat page can resolve. I switch UCProxy to the peer, have the peer create the group through GroupOperator with ME as the only invited member, then switch back to ME and pull the group from the net into local storage via MyGroups. That makes ME a plain member rather than the owner. That matters because an owner is probably not locked out by a mute, so muting someone the owner can override would test the wrong case. I then blacklist ME alone for 600000 ms, a personal and timed mute rather than the whole-group case. That exercises the countdown wording, which the old test never reached.

The assertion on the tip uses the string resource im_group_you_have_been_banned_unbanned_after with "9 minutes", not a literal English sentence, so wording tweaks in the resource don't break it. The ten-minute ban probably shows as nine because some time passes between setting it and rendering, and the remaining time rounds down. That is worth keeping in mind if the formatting ever changes to round up. I still wait with ImSession.await until tv_tip exists, since the plug-in likely resolves the ban state asynchronously.

Seeing the tip is not enough on its own. The input must actually be hidden. I fetch the first fragment from ChatActivity's support fragment manager, cast it to ChatFragment_Group and check that its bottom view is GONE. This relies on the group chat fragment being the first fragment the activity adds, and on the fragment exposing its bottom view. Both need a look on the fragment and activity side. The tearDown that stops the session stays.

The test then pins down four things. The chat page opens from its cmp URI for a group. The fragment runs the service-loader plug-ins itself. A member muted by a timed blacklist sees the localized countdown tip. The regular input bar is hidden at the same time. The whole-group mute case no longer has coverage here, and the setting-screen tests cover the owner's side.